Converting a JSON object to a map with JsonUtils.toMap quietly drops any nested objects and arrays, so callers lose structured data. Nested objects and arrays should be kept in the resulting map. JSON null should still be omitted, and null input should still return null.

Right now toMap walks the keys of the JSONObject and looks at the runtime type of each value. It copies strings, ints, longs, booleans and doubles through the matching typed getter. Any other value has no branch, so it never reaches outMap. That covers nested JSONObject and JSONArray values, and also JSON null. The Javadoc describes the dropping as intended, but it is the gap callers hit. The simplest fix is one more instanceof check for JSONObject or JSONArray that puts the raw value into the map. I could instead recurse into nested objects and turn arrays into lists, but that changes what callers get back, and a shallow copy is enough to stop the data loss. JSON null is still not matched, so it stays out, and the Javadoc needs rewording to say so.

A test should check that a nested object and an array come back as JSONObject and JSONArray under their keys. It should also confirm that primitives are copied as before, that a JSON null key is absent, and that null input returns null. Callers that assumed only primitives in the map probably need a look.